The account-contact screen binding, and its sibling screen bindings, do not fit the data binding library. The constructor builds its view array through an unclear helper, and several methods the library expects are missing. The binding should inflate, map its views and rebind like a normal binding for a layout with no variables.

Right now the public constructor of AccountContactBinding passes the view and a count of nine slots to a helper called `x` together with `viewIndexes`. What `x` does is unclear, and it is not the library's own view-mapping call. The class also defines only the dirty-flag logic around `hasPendingBindings`. It has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base binding probably declares abstract. I will call `mapBindings` directly, passing `null` for the includes argument, because this layout probably has no included layouts. That is clearer than keeping a private wrapper. The slot count stays at nine, matching the root at index 0 and ids 1 through 8, as the existing comment says.

For the missing methods, `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `setVariable` returns false because the layout declares no variables. `onFieldChange` also returns false, since nothing is observed. LoginTabsBinding, DeviceListBinding, PhoneEntryBinding, KeyboardBinding2 and UserProfileBinding need the same treatment. A test should inflate the layout and check that each mapped view is non-null. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed, and that `setVariable` returns false for any id.